In the order list, any order whose status is not 80, 90 or 99 shows whatever status text and commission label the recycled row last had, or the layout's default. Scrolling can therefore make an unrelated order look "进行中" or "无效订单". Such rows should show empty status and commission labels. Separately, the bottom dialog reference should not be shared across separate order list adapters, only across the rows of one list.

In convert, OrderAdapter sets tv_status and tv_commission_type only inside a switch on item.orderStatus. It has cases for 80, 90 and 99 and no default. Rows are recycled, so an order with any other status keeps the previous binding's text, and the existing comment already admits this. The fix is a default branch that sets both views to an empty string. That way every bind writes these two views. I considered clearing both views before the switch, but that would write them twice for known statuses. The default branch keeps each path writing them once. The 99 case already ends with break, so nothing falls through.

The dialog field is currently static, which makes one BaseBottomDialog reference shared by every OrderAdapter instance. It can also probably keep a dialog tied to an old screen alive after that screen is gone. Making it an instance field limits sharing to the rows of one adapter. I should check the rest of the class and its callers for any static access to dialog. A test should bind a row with status 80 and then rebind the same holder with an unknown status, and assert that both labels are empty.